The channel entry class and a few helpers around it have collected small readability problems. There are misspelled names such as hasReqeustCloud and rockeSdkOpenId. Casts are redundant, and throwaway locals exist only to call a companion or singleton. Variable names like smartRouter and object don't describe what they hold. The debug preference file name and its BOE keys are repeated as string literals in several places, so they can drift apart. I want this code tidied so it reads clearly and uses one shared name for those preference settings. Runtime behaviour must stay exactly the same.

The channel class does a lot during init. It fetches services from ModuleManager, starts cloud and database modules, reads BOE state from a debug preferences file before TTRetrofitFactory.init, and records the last BOE and sandbox flags for the next launch. None of that logic is wrong. The code around it is hard to read, though. The one-shot guard is named hasReqeustCloud. A SubModule fetched by name sits in a variable called smartRouter. The adjust service instance is called object. A parameter is named mEmulatorValueMap, and the m prefix suggests a field. getMinorLimit takes rockeSdkOpenId. In the Kotlin service, logExtr is clipped.

The more important problem is the preferences. "shared_prefs_doraemon", "boe_flag_open" and "boe_header" are written out by hand in the channel. The same file name appears again in DebugSdkUtils.isEnvironmentChanged, which reads is_boe_last and is_sandbox_last from the file the channel writes to. If one copy gets mistyped, the environment-change check quietly reads an empty file, and the mismatch is invisible. I'll point every use at the existing debug-switch holder instead: the file name and the BOE and BOE-header keys. One requirement is non-negotiable: those names must keep exactly the current string values. Otherwise data stored by earlier launches is lost, and isBoe falls back to false and boeHeader to "prod". The is_boe_last and is_sandbox_last keys can stay as literals for now, since the file name is what both sides must agree on.

Several casts on ModuleManager.INSTANCE.getService are redundant. Other calls in the same class, for IAccountService and ISecureService, already assign the result without a cast, so the method is clearly generic. The double cast through raw List on getAllSubModules is a different case. It can only go if that method returns something assignable to List<SubModule>, and I need to check the signature before dropping it. The same goes for the raw Map cast in getBasicData: it is only removable if NetUtil.putCommonParams accepts Map<String, String>. The GsdkInitManager.Companion and SdkMonitorManager.INSTANCE locals add nothing, so I'll call through them directly.

Renames carry some risk. Java overrides don't care about parameter names, so renaming rockeSdkOpenId and mEmulatorValueMap is harmless. In Kotlin, however, parameter names are part of the call surface when callers use named arguments. Before renaming logExtr in monitorStatusRate and monitorDuration, I'll search for `logExtr =` call sites. In OptionalModuleHelper, the companion constant T becomes TAG, so any reference to OptionalModuleHelper.T elsewhere has to follow. That file also already has UPLOAD_EVENT holding "gsdk_version_upload", so the sendLog call should use it rather than repeat the literal.

I'm deliberately keeping this narrow. The Chinese log text and comments stay as they are. The dbService.init() call without a null check stays, because its comment says the database module must be present, and changing that would alter behaviour. The reflective adjust calls keep their current exception handling. The goal is a pure readability pass, not a redesign.

A test should pin down the preference round trip. Store BOE true and a custom header under the old literal file and key names. The channel's init path should still read them, and isEnvironmentChanged should still see a written is_boe_last. That proves the shared names equal the old literals. A second check is that loadCloudInfoAfterDidReady still calls loadCloudInfo exactly once across repeated calls after the field rename. Everything else should simply compile with no behaviour change.